The app's environment object no longer fits the code around it. It still builds on the old executor class and helper call style, and callers reach it under a mix of names (getInstance() and instance, getMainScheduler() and mainScheduler, getString, getContext and others), some of which it does not offer. Every server base URL is also fixed to the host:port in the string resources, so tests cannot aim the app at a server they start on a free port. Callers should compile unchanged, and a test run should be able to redirect all server URLs, while normal builds behave as before.

Today AppEnvironment builds its schedulers by wrapping executors from executor.AppExecutors, calling ioExecutor(), apiExecutor(), mainExecutor() and computationExecutor(). The base URLs (appApiBaseUrl, appSocketUrl, apiStorageBaseUrl, apiWebBaseUrl, apiWebBaseUrlLocal) come straight from getString2 on string resources. isAppAvailable calls getBooleanPref(context, "prefs_app_maintain") as a plain function. The executor class now lives in app.threading with getter-style names: getIoExecutor, getPoolExecutor, getMainExecutor and getBackgroundExecutor. The pref helper is an extension on Context, so those call sites have to follow.

Two needs drive the rest. The first is testability. Each server URL resource embeds the host:port that is also stored in R.string.server_address. The narrowest hook is a private serverUrl(resId) that reads the resource and swaps that substring for the system property syvemex.server when it is set. I prefer this over adding a second set of URL resources or a mutable setter. A system property can be set before the process touches AppEnvironment. It keeps one code path. And the derived URLs (apiStorageApiUrl, wpWebApiUrl and the others built by concatenation) follow automatically because they build on the base getters. When the property is absent the replacement is the address itself, so production URLs come out identical. A resource that does not contain the address passes through untouched. replace swaps every occurrence, which is fine because a URL holds the host once.

The second need is the call surface. Callers across the codebase use both Kotlin property style and Java-style getters: AppEnvironment.instance.mainScheduler as well as AppEnvironment.getInstance().getMainScheduler(). Those callers are probably being moved to plain RxJava names like observeOn and map at the same time. Rather than edit each caller, I add thin aliases: instance and getInstance(), getApplication(), getContext(), getApplicationCx(), string/getString/getStringById, the URL aliases (apiUrl, uaaUrl, webApiUrl and the secondary-to-quaternary ones), isJackfruit, and scheduler aliases such as networkScheduler, backgroundScheduler and workScheduler. Each one only forwards to an existing member, so the behaviour has one source.

The aliases collide on the JVM. The property instance compiles to getInstance(), the same signature as the function getInstance(). application's getter clashes with getApplication(), isJackfruit the property with isJackfruit() the function, and mainScheduler and the other scheduler properties with their explicit get… functions. I resolve each pair with @JvmName. The functions get names like "instance", "applicationFn" and "mainSchedulerFn". The application getter is renamed to "application" with @get:JvmName. Kotlin callers still resolve by their source names. Any Java caller of getApplication() would now find no method by that name, since the getter is application() and the function alias is applicationFn(), both of which return the same value.

The executor mapping needs care. apiScheduler moves onto getPoolExecutor and computationScheduler onto getBackgroundExecutor. Whether those pools carry the same threading as the old api and computation executors still needs a look in the new AppExecutors. The u8.a_2.b wrapper stays as it is. Other places that used the old executor package or the old pref helper signature probably need the same treatment.

A test should set syvemex.server to a local host:port. It should then check that appApiBaseUrl, appSocketUrl, apiStorageBaseUrl and the derived apiStorageApiUrl all carry the new address with the rest of the path intact. With the property cleared, they should equal the raw resources. It is also worth asserting that the alias pairs (getMainScheduler() and mainScheduler, getInstance() and instance) return the same objects, and that isAppAvailable still returns false when prefs_app_maintain is set.